The post list view model does not offer the success and error hooks that the shared action-result handlers call on other view models. Post list actions therefore cannot report through them. The post list should accept both: a finished action's message should appear on the existing messages stream, and a failure should show the way admin screens show errors.

Today PostListViewModel only exposes `messages`, a flow received from the private `messageChannel`. Nothing outside the class can push into it, and it has no `showError` taking a `ReportError`. The other view models, `PreviewViewModel` and `StatusViewModel`, get handled by helpers that call `indexUpdates.emit(...)` and `showError(error)`. So I want the post list to offer members with those names. I am not adding a separate `MutableSharedFlow` like `PreviewViewModel` has. Instead `indexUpdates` is a `FlowCollector<Int>` that sends into `messageChannel`, which keeps a single stream for the screen to read. I mark it `@JvmField` so Java callers can see it as a field. `showError` forwards to the existing `sendEvent`, which I should check accepts a `ReportError`.

One caveat: whatever is emitted here lands on `messages`, which is documented as carrying string ids. Callers must therefore emit a string id, not an item index. Also, `send` suspends if the channel is full, depending on its capacity, which still needs a look. A test should pin down that a value emitted into `indexUpdates` comes out on `messages`, and that `showError` produces the same event that `sendEvent` does.